The swipe touch listener for draggable list items is typed against two unclearly named helper types (m0_2 and l0_2), and its touch hooks are called b and a. The list's own RecyclerView API cannot pick it up as a scroll listener or an item touch listener. Swiping list items should work through RecyclerView's standard listener contracts, so the listener can be registered in the normal way and reliably gets intercept and touch events.

SwipeTouchListener extends m0_2 and implements l0_2. The override b(RecyclerView, MotionEvent) calls handleTouch and returns true only while a horizontal swipe is active. The override a(...) also calls handleTouch. Judging by their signatures, b is the intercept hook and a is the touch hook. However, the names don't match RecyclerView.OnItemTouchListener, so nothing ties this class to RecyclerView's actual callback contract. I'll make it extend RecyclerView.OnScrollListener and implement RecyclerView.OnItemTouchListener, and rename b to onInterceptTouchEvent and a to onTouchEvent. The bodies and the intercept return logic stay exactly as they are. I'm not adding adapter shims that forward the short names, because that would keep the unclear types alive.

The real interface also requires onRequestDisallowInterceptTouchEvent. A child's disallow request shouldn't change swipe handling, so I'll give it an empty body with a short comment. The two imports of the unclear types can then go. Any callers that register this listener, or that call b or a directly, still need a look so they use the RecyclerView registration methods instead. A test should check three things: a horizontal drag past touchSlop makes onInterceptTouchEvent return true; a tap or a vertical scroll returns false; and on up or cancel, the active item animates back to its resting position.